On the account page, a user whose WeChat is already bound can open the 微信 row's sheet and tap 解绑, but nothing reaches the server. The unbind request lives in a merged task whose request layer isn't available, so the account stays bound. Tapping 解绑 should send the unbind to the server and store the returned profile in the session, so the row updates to show WeChat unbound (去绑定). If the server refuses, its message should be shown.

Today the unbind lives in TaskRunner's case 27. It reads the current token from UserSessionManager and, only when the user is logged in, shows the loading indicator and builds a POST to /v1/users/wechat/unbind. That request is built through Schedulers, BaseStateNode, AudioMarksBinding and the SettingsMutation/ModeHandler chain, none of which stand anywhere, then passed to CustomCommand 12, which sits in a merged class that stays out. The requests the phone change pages need already go through PhoneChangeRequests on top of Diagon, which is the app's one sender and carries the signed-in user's token. So I'm adding unbindWechat there: a POST to the same path, mapped with apiMapModel into a UserProfile on Diagon.defaultEndpointScheduler, next to prepareSms and confirmSms. I'm not rebuilding the old chain. I'm also updating the object's doc comment to say it now also covers the account page's WeChat unbind.

Case 27 moves into its own WechatUnbindTask. It keeps the null-token check and the loading indicator going on. It subscribes through addDisposable and hands the profile to onLoginSuccess(profile, token, ""), which is the step CustomCommand took, though probably without its ProfileEvents post. The loading goes off in doFinally, so a failure also clears it, and errors go to RequestErrorMessage. The task casts its target to BaseViewModel, because the page that gets built has that view model and not AccountBindingViewModel. Whatever constructs kind 27 still needs a look so that it creates WechatUnbindTask. A test should start with a bound user, tap 解绑 in the sheet, and check that the POST reaches the unbind path and that the row switches to 去绑定 once the returned profile has a null wx_union_id.